When sessions start and stop their stores from several threads at once, the round-robin event loop can silently drop registrations or removals. An event added this way is then never polled, and a removed one may come back. Concurrent calls to add and remove events on the loop need to keep every update, because sessions depend on their stores actually being serviced.

The loop holds its sources in an AtomicReference to a copy-on-write array. The loop thread reads a snapshot on each pass. addEvent and removeEvent read the current array, build a larger or smaller copy, and publish it with events.set. The field comment already admits the flaw: the read-modify-set is not atomic. If two writers both copy the same snapshot, whichever publishes last overwrites the other's change. An added source then goes missing, or a removed one reappears. The fix is to publish with compareAndSet against the array that was copied. When that fails, the call starts over on the newer array by calling itself again. Retrying this way keeps the existing structure intact. A lock would be the other option, but the loop thread reads lock-free and I want it to stay that way.

Some branches have follow-up work after publishing. In the size-zero branch of addEvent, the thread starts only after a successful publish. In removeEvent, the loop stops only when the new array is empty. So in those branches a failed compareAndSet has to return right after the retry, or that work would run twice on stale state. I'll also update the field comment. A test should have several threads, started together on a barrier, each add many distinct sources. It then asserts that every source gets polled at least once, and removes them all afterwards.